Every caller of the playback/toy controller, including the boost and mic buttons on the ambient sound screen, first downcasts the field to ToyControlManager before calling anything on it. The field should be usable as is, without the casts, so call sites are shorter and don't fail at runtime if the type ever differs.

Right now the fragment's boost and mic click listeners cast getStateViewModel().playbackController to unnamed.ToyControlManager and then call enableBoostPending() or setLiveMode(false). The same cast pattern appears in the services' adjustVibration and action_toggle_pause handling, and in the view models where they reach toyControlStore, actionDispatcher, liveToySender, start() and reset(). Every one of those casts says the field's declared type is wider than what it really holds. The fix is to declare the controller fields (and the constructor parameter in LiveControlViewModel) as ToyControlManager itself, not to add an interface carrying every method. An interface would have to expose the store and dispatcher fields too, which doesn't fit well.

Once the field types are narrowed, I remove each cast across the fragment, the services and the view models. Any caller that injects or assigns a value of a different type will stop compiling, so I probably need to check the injection bindings. Behaviour should not change. A test should confirm that boost triggers enableBoostPending and that the mic button calls setLiveMode(false) on the same controller instance.